The activity base classes inject their dependencies through helpers in app.util named c_2 and e_2, with a method a(). Those names say nothing about what the helpers do, so the injection code is hard to read and review. The helpers should have descriptive names and be used consistently across every activity base.

Today CreditSharingActivityBase injects from its context-available callback, guarded by the injected flag. It casts the result of e_2.a(this) to c_2, calls generatedComponent(), casts that to CreditSharingInjector, and calls inject with e_2.a(this) cast to CreditSharingActivity. From how the code uses them, e_2.a behaves like a generic unchecked cast, and c_2 is whatever exposes generatedComponent(). So I am renaming them to UncheckedCasts.cast and ComponentSupplier. Since the supplier type takes a type parameter, the call sites use the wildcard ComponentSupplier<?>, because the result is cast to the specific injector anyway.

This is a rename only. The one-shot guard, the callback timing and the cast targets stay as they are. The same pattern appears in many activity bases, including RechargeNow, ManualPayment, ResumePlan, GroupsInfo, RouterStep and others, and the helper classes themselves also need renaming. All of them have to change together so nothing still refers to the old names. Ideally a compile plus an existing injection test confirms each activity still gets its fields injected exactly once.